In the week widget, the weekday header color is wrong when the week starts on Sunday. The config text color lands on Sunday through Thursday, so Sunday looks like a weekday and Friday doesn't. The config color should go on the five non-weekend columns, whatever the first day of the week is.

The loop over the seven header TextViews, tvWeek1 to tvWeek7, sets each label from strArr. It then applies parseColor to indices 0 to 4 unconditionally. Because this runs after the earlier branch, it overwrites any color set there. That is only right when the week starts on Monday and the weekend is the last two columns. When z is 0, which I read as the Sunday-first layout, index 0 is Sunday and indices 1 to 5 are Monday to Friday. So the fixed `i3 < 5` test paints Sunday with the config color and leaves Friday with whatever the earlier branch gave it.

I'll make the condition depend on z. For z == 0 it should select columns 1 to 5, and otherwise it keeps `i3 < 5`. The comment needs updating to say "non-weekend columns" instead of fixed indices. I still need to check that z is set the same way as in the branch above, and whether any other z values need their own range. A test should check, for both start days, that exactly the five weekday views get parseColor and the two weekend views keep their earlier color.